The appearance-generation code in FormButton draws three button states: normal, down and rollover. It names their locals with numbered suffixes, such as caption2, icon3, c1, c2 and bbox2. The numbers carry no meaning. They do not line up with the states, and c2 is reused for two different canvases. That makes the method hard to read and easy to get wrong when editing. I want the locals renamed so each one says which appearance state it belongs to. Behaviour must stay exactly the same.

Today the method builds the normal appearance first. It takes the caption from widget.getValue() and the icon from the "I" entry of mk, then draws into the canvas returned by generateAppearance("N"). Next it builds the down appearance. That starts from the normal caption and icon, overrides them with "AC" or "IX" when present, and offsets the bounding box by one point right and one point down. Last it builds the rollover appearance, but only when "RC" or "RI" is present. Each branch ORs into hasicon and hascaption and flushes its canvas.

The trouble is purely naming. The locals are caption2, caption3 and caption4, icon2 through icon4, c1 and c2, and bbox2. There is no caption1, and caption2 belongs to the normal state while caption3 belongs to the down state. c2 is declared twice, once inside the down block and once inside the rollover block. That is legal only because each lives in its own nested scope. A reader has to track which number means which state. Anyone editing one branch could easily pass icon3 where icon4 was meant, and the compiler would not object.

I'm choosing to rename in place rather than pull the three branches into a helper method. The branches differ in small ways: down falls back to the normal values and uses a shifted bbox, while rollover has no fallback. A helper would need several parameters and would blur those differences. Renaming keeps the structure the comments already describe and is the smallest change that fixes readability. The names will be normalCaption, normalIcon and normalCanvas; downCaption, downIcon, downCanvas and downBbox; and rolloverCaption, rolloverIcon and rolloverCanvas. Each prefix matches the appearance key passed to generateAppearance.

Because this is a rename, I have to check that every use changes together. The fallback assignments for down must now read from normalCaption and normalIcon. Each drawContent call must receive the matching icon and caption, in the existing order of icon then caption. Each hasicon and hascaption update must test the same state's variables. The bbox used for normal and rollover stays the unshifted bbox, and only the down state uses the shifted array. All of these locals are method-scoped, so nothing outside this method refers to them and no other file needs to change. The edge cases stay as they are: generateAppearance may return null, the down state is skipped when both caption and icon are null, and rollover is skipped when neither RC nor RI exists.

Existing tests that render push buttons should pass unchanged, since output is meant to be identical. If coverage is thin, the useful test is one button with I, IX, AC, RC and RI set. It should assert that the N, D and R streams each carry their own caption and icon, that D is offset by one point, and that the resulting hasicon and hascaption flags are the same as before.